The view binding classes look up their child views through R.ActionIds, which is not where the layout view IDs live. The bindings should resolve btn_retry, iv_icon, tb_layout, tv_description and the other view IDs from the standard R.id resources, so that binding finds the right views and reports missing ones correctly.

In this binding class, and in many of the others, each required view is found by first assigning `id` from `R.ActionIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. Here that covers btn_retry, iv_icon, tb_layout and tv_description. When a lookup returns null, the code breaks out of `missingId`, and the last assigned `id` names the missing view. It is unclear why the references point at `ActionIds`. View IDs declared in layouts belong in `R.id`, so every lookup should use that class. The fix is to change the class qualifier only. The variable names, the lookup order and the `break missingId` control flow all stay as they are.

The same replacement has to be made in every binding that uses `R.ActionIds`. That includes the money-transfer, limits, SMS-confirmation and withdrawal bindings, and probably more. Afterwards I need to search the project for any reference to `ActionIds` that is left over. A test should inflate each layout and check two things. First, binding must succeed when all views are present. Second, when one view is removed, the exception must name that view's ID, and it must be the first ID in lookup order.